ConsumerAdapterC fails with a ClassCastException on the first value when case 4 or case 5 receives a handler that is not exactly UpdateCallback or ListFavoriteSetter. Those cases only call invoke on one argument. They should accept any one-argument function so that other callers can pass their own lambdas.

Today, cases 4 and 5 of ConsumerAdapterC.accept cast the handler to UpdateCallback and ListFavoriteSetter, then call invoke(p). The cast is the only thing tying those cases to those types. The call itself only needs a one-argument invoke. A handler of any other type fails only when the first value arrives, not when the adapter is constructed, which makes the failure hard to trace. I plan to type the handler as kotlin.jvm.functions.Function1 with no cast. I am assuming both of those types are Function1 implementations, which I still need to check. The other choice would be to widen each cast to some shared interface, but Function1 already exists and is what invoke is called on. The same narrowing cast shows up in SwitchLambdaConsumer, ConsumerAdapter and MultiLambdaConsumer, so I am changing those in the same way.

Once the casts are gone, the two imports become unused and I will delete them. The other cases keep their current casts. The field's declared type needs a check: assigning it straight to Function1 only compiles if the field is already declared as Function1 or a subtype of it. If it is not, I need to change the field and constructor, and some callers may need edits too. Values still pass through unchanged. A test should feed a plain Function1 lambda into cases 4 and 5 and confirm that it gets the value with no exception. The test should also confirm that the other cases still behave the same as before.